The deprecated component-taking inflate factories on the lock screen binding, and on the row and chat bindings, still call a five-argument inflate helper by its old name. They should go through the base class's current inflation entry point so these classes build and inflate their layouts as before.

Right now both inflateWithComponent overloads in FragmentLockScreenBinding call the bare name inflate with the inflater, R.layout.fragment_lock_screen, root and the attach flag (null and false in the parentless overload), and the component, and then cast the result. The base ViewDataBinding probably offers that five-argument helper as inflateInternal now. If so, the bare name no longer reaches it, or it could be confused with the class's own static inflate overloads. The row_checkable_simple_text, row_chat and row_chat_signature_status bindings make the same call, so I'm updating them in the same pass.

The fix is to call inflateInternal with the same arguments. The layout id, the null parent with false in the parentless overload, and the cast all stay as they are. Any other generated binding that still calls the old name needs a look. A test should inflate through both overloads and check two things: the root is attached only when attachToRoot is true, and the returned binding has the expected type.